The bottom navigation bar content builds each tab's icon and label lambdas through an opaque helper, `f0_2.s`. This makes the code hard to read and tie back to the Compose runtime API. The other screens are already moving to the named Compose calls. The bar should use those same named calls so the whole UI layer reads consistently, with no change in behaviour.

Today `NavigationBarContent` adds one item per `BottomNavTab` by calling `f0.l1_2.b`. The icon and label slots come from `f0_2.s(composer, key, lambda)`, using keys -612659523 and 650309632. That helper is unclear and hides the fact that these are composable lambdas bound to the composer. The sibling screens are switching the same pattern to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, so I am doing the same here.

The group keys have to stay exactly as they are, and the `tracked` flag is set to true. I cast each result to `Function2`, because the item's icon and label parameters are two-argument composables. The selection check, the click handler, `colors`, the change bits `changed & 0xE | 0x180C00` and the 0x158 defaults mask all stay the same. This needs the `ComposableLambdaKt` and `Function2` imports. `f0.l1_2.b` is left alone for now.

A test should check that each tab still shows its icon and label, and that an item is selected only when its route matches the current screen.